Tests built on the shared Robolectric base class sometimes start with data left over from the previous test. A load the last test kicked off can finish after teardown and reopen the shared Room database. Every test should start against an empty database, so tests stay independent and results don't depend on order.

Right now AppTest only drops the database in an @After method: dropDatabase closes whatever AppDatabase.getInstance() returns and sets the instance to null. The problem is that work queued by a test, such as a load posted to the looper or dispatched on a coroutine, can still be pending when dropDatabase runs. If it runs later, it calls into the database again, getDatabase reopens the shared instance, and the next test inherits that database and its rows.

My fix has two parts. First, dropDatabase calls settle() before closing, so pending work drains while the old instance still exists and nothing lingers to reopen it. Second, I annotate the same method with @Before as well, to catch anything that still slips through. I'd rather do that than add a separate setup method, because the cleanup logic stays in one place. Running it before the very first test is harmless, since getInstance() probably returns null there and the close is skipped through the null-safe call. I need to check that settle() is safe to call when no database is open. A good regression test writes rows in one test, queues a late load, and checks that a following test sees an empty dao.